The author page in the live module no longer builds. The shared pieces it depends on have changed shape: the adapter item-child-click callback, the video check on CMS record beans, the base screen's access to its list view, and the image-load helper's placeholder argument. Other screens such as the anchor management screen are being moved onto these same APIs. The author page needs to compile against them again and keep working as before: tapping play or an item opens a video record, autoplay follows scrolling and detach, and the header avatar falls back to the default head image.

The author activity wires up its list in several places. It sets an item-child click listener on `mAdapter` whose override takes a `BaseQuickAdapter<Any, BaseViewHolder>`. It has three click paths that each fetch the item, check for `CmsRecordsBean` and then read `data.isVideo` as a property before bundling `a_id` and `bundle_key`. It attaches a scroll listener and a child-attach listener through a `recyclerView` property, and it loads the author's avatar with `placeHolder = R.mipmap.mine_defaulthead_icon`. Each of these matches the old API, and none of them resolves against the current one.

The cause is shared code outside this file. The listener interface now declares `onItemChildClick` with a star-projected `BaseQuickAdapter<*, *>`. An override with the concrete `<Any, BaseViewHolder>` signature no longer overrides anything. The video check on `CmsRecordsBean` is now called as a function. The list view is exposed through `getRecyclerView()`, and the `load` extension names its argument `placeholder` in lower case. The anchor management screen is being brought over in the same way: it gets the star-projected listener signature, `placeholder =`, and function-style `isShowToolBar()` and getter calls. So the direction is to follow the new API at each call site here, not to add property shims or old-named overloads back into the base classes. Shims would keep two spellings alive and work against the migration the other screens are already doing.

For the star projection, `adapter.getItem(position)` now comes back as an untyped item. That is harmless because every branch already narrows with `if (data is CmsRecordsBean)` before touching it. The separate `mAdapter?.data as ArrayList<CmsRecordsBean>?` cast goes through the typed `mAdapter`, not the callback parameter, so it is unaffected. The scroll and attach callbacks keep their own `recyclerView` parameter names inside the overrides, and that parameter is not the member accessor, so only the outer calls need to become `getRecyclerView()`. The bundle keys, the `pageNum` value and the `autoPlayVideoHandler` calls all stay as they are.

Beyond this file, any other screen that still overrides the child-click listener with the old generic signature, reads the video check as a property, or passes `placeHolder` will fail in the same way. Those call sites still need a look across the modules. The new nuggets adapter already uses `placeholder` and the predict activity already uses function-style overrides, so they should be consistent.

The main check is that the live module compiles. Beyond that, a test should show that on the author page a tap on the play view, or on an item that is a video record, still starts the video screen with `a_id` set to the current page number and the tapped record as `bundle_key`. Autoplay should still react to scroll-state changes, and the avatar should show the default head image when `headerImg` is missing.